On the plant analysis screen, the grid meter comparison card keeps showing the bars from the previously selected period. This happens when you switch to a period that has no data, such as a quarter with nothing recorded after viewing the year. The card should show no bars for an empty period, and its legend tags should belong to that same card.

Today refreshChartData uses a barChartHelper field that is set up somewhere else, probably once, against one of the two charts. The card has two charts, chart_energy_balance and chart_energy_balance_year, and only one is visible at a time. When the empty quarter arrives, chartNoData probably lands on whichever chart the helper was built on, not the one the user sees. The year's bars stay on screen. The legend has the same flaw: it goes through a tagNameAdapter field rather than the adapter attached to this binding's layoutTag.recyclerViewTag. A recycled or rebound row could therefore update some other card's tags.

My fix is to re-create barChartHelper at the start of every refresh with BarChartHelper.init. I pick whichever chart in this binding is currently VISIBLE, so the chart that gets cleared is the one on screen, including on the early return when chartListItem is null. For the tags I read the adapter straight off this binding's recycler view. It might be null, so I keep the null check. I also want to look at where the visibility switch happens, to confirm it runs before refreshChartData. The test should select the year and see the bars 410.5 and 2380.2 on chart_energy_balance_year. It should then switch to a quarter that returns empty axes and assert that the visible chart has no values in its first data set.